The view-binding code in TimeSlotAdapter's bind method is harder to read than it needs to be. It holds a throwaway local for the slot text, and each branch of the checkbox-versus-radio indicator lookup uses a one-letter TypedValue name and an extra resource-id local. The wider codebase is also being cleaned of redundant view casts. I want this block tidied to match, with no change in what the user sees or in selection behaviour.

Right now the bind method reads the slot label into time_slot_value and immediately passes it to setText on txtTimeSlot. Then, depending on isMultiSelectionEnabled, it creates a TypedValue called a, resolves either android.R.attr.listChoiceIndicatorMultiple or listChoiceIndicatorSingle from the view's theme into it, copies a.resourceId into attributeResourceId, and hands that to setCheckMarkDrawable. Both intermediate locals are used exactly once, and "a" says nothing about what it holds.

I'll inline the label straight into setText, rename the TypedValue to typedValue, and pass typedValue.resourceId directly. I considered folding the two branches into one by picking the attribute id first. That would remove the duplication, but it reshapes the control flow, and the goal here is a pure readability pass. Behaviour stays identical: the same attribute is resolved with resolveRefs true, the same drawable id is applied, and the ordering note about setting mItem before setChecked is untouched. If the theme lacks the attribute, resourceId is whatever resolveAttribute leaves, which is exactly what happens today.

This goes alongside the cast removal elsewhere, such as the findViewById in TimeSlotViewHolder and the adapter and activity dialogs, which relies on the generic findViewById signature. No test should need to change. A check that single mode shows the radio indicator, multi mode shows the checkbox, and the label text matches getTime_slot_value would pin it down.